In CategoryStatItem, the local that holds the item's index before boxing and binding it into the click callback is named `i2`. That name says nothing about what it holds, which makes the remember-callback logic harder to follow. Give it a descriptive name without changing behavior.

The composable copies `this.index` into a local `i2`. It boxes that local into `boxedIndex` so the composer can compare it with the value from the last composition. It then uses the same local to build a fresh `IndexCallback(click, i2, 1)` when the handler or index changed or nothing is remembered yet. The comments around this block explain that the callback is rebuilt so clicks never use a stale index. The name `i2`, though, hides that the boxed value and the callback argument are the same item index. I'll rename it to `itemIndex`. `index` would echo the field and could be confused with `this.index`, so I'm avoiding it. I'll keep the local rather than reading `this.index` twice, because the boxed comparison value and the value captured by the callback should visibly come from one read.

This is purely a naming change. Every use sits within this block: the boxing assignment and the `IndexCallback` constructor. Nothing else needs to change. Behavior stays identical, including the group key 511388516 and the `changed` checks. Existing behavior checks suffice: clicking an item should still report its own index after the list recomposes with shifted indices.